The periodic Z-out report has two problems. First, it cannot be run for a single till reset: asking for a by-reset run does nothing, and the reset is silently ignored, so the report never covers just that reset's period. Second, the report always drops the first tender code in the tender list. That tender's name never appears in the export header, and its amounts are missing from the per-line output, the summary totals and the summary section. A by-reset run should report exactly that reset's start-to-end period, and every tender should appear in the output.

Right now `setByReset` has an empty body, and the comment above it says by-reset runs aren't supported. Whatever reset comes in is thrown away, and the report keeps whatever `fromDate`/`thruDate` it already had. The fix is to keep the reset object in `reset`, take `fromDate` from `resetObj.start` and `thruDate` from `resetObj.end`, and set `byReset` to true. The by-dates path can then be reused unchanged. I'll still check the other places that read `byReset`, such as the title and the queries, to confirm they expect exactly this state.

The missing tender is an off-by-one error. Every loop over `tenderCodesList` runs from `size() - 1` down while `i > 0`, so index 0 is never visited. That pattern appears in four places: the tender-name header loop used when exporting, the loop that adds each report line into the summary line, the loop that formats per-line tender totals, and the loop that writes the summary's `TenderDataBlock`. The comment on the header loop even records that the first code is never written. It reads like a deliberate skip, but nothing in the list explains why index 0 should be left out. Whatever the reason, dropping a real tender from every part of the output is wrong.

I could remove the first entry before these loops run, or walk the list forwards. Neither fits. Going in reverse is what puts the two entries appended in `loadData`, tips and then the credit card total, first in the output, and that order should stay. So I'll keep the descending loops and change the condition to `>= 0` in all four places. I'll also update the comment so it only describes that ordering.

All four loops have to move together. If only some of them change, the header columns won't line up with the values in each row, or the summary totals won't match the lines. Code 0 needs no special handling: the per-line loop already looks each code up in `tenderTotals`, and summary entries exist only for codes that are non-zero somewhere. I'll check that a missing entry for code 0 is handled the same way as for any other code. Tests should cover two things. A by-reset run should use the reset's start and end as its range. And with several tenders configured, the first tender's name should appear in the export header, and its amounts should appear in each line and in the summary totals, with tips and credit card still listed first.